The splash screen can hang or misbehave. If location permission is granted but the GPS flag is never set, for example because the flag is only set during the currency response, the splash keeps polling forever even when GPS is on. If the user backgrounds the app during the splash, the pending "open home" post can still fire, and polling never restarts when the user returns. The user's chosen currency is also always overwritten with KWD after the currency list loads. Loading currency can crash if the view model was never created. The splash should release reliably, respect lifecycle and keep a valid saved currency.

Right now the status-checker runnable reposts itself on mHandler every 1000 ms. When fine location is granted, it waits until both isGpsEnabledLocation and PreferenceUtils.isCurrencyInserted are true. When they are, it posts startActivity on a fresh Handler() after SPLASH_DISPLAY_LENGTH. isGpsEnabledLocation only becomes true inside the currency response handling, and only when CommonFunctions.isGPSEnabled is true at that moment. If the user turns GPS on later, or the currency was already inserted from an earlier run, the flag can stay false and the splash loops forever. I will make the check also accept a live CommonFunctions.isGPSEnabled(this@SplashActivity) call.

The fresh Handler() is the lifecycle problem. I can't cancel anything posted on it, so startActivity can run after the activity has stopped. I'll post the delayed start on mHandler as well. Then a new onStop can call removeCallbacksAndMessages(null) and clear the checker and any pending launch in one call. The other option is to keep a reference to each launcher runnable, but that adds state for no gain. Since onStop wipes the checker, onStart has to restart it. I'll remove any queued copy of the checker first so it never runs twice, then post it. It's null-safe because onStart can run before mStatusChecker is assigned. I still need to confirm where mHandler and mStatusChecker are created relative to onStart. If they are created later in onCreate, the first onStart does nothing and the original start path stays in charge.

loadCurrencyData dereferences currencyViewModelSplash with !!. This can be reached from a path that runs before the view model is set, probably the permission or location callbacks. I'll lazily get it from ViewModelProvider(this) there. That returns the same instance the activity would get anyway.

The hard-coded currency = "KWD" throws away any valid currency that was set earlier. I'll only fall back to KWD when currencyModelArrayList has no entry whose currencyCode matches the current value. That also covers a null list. Tests should check these cases: the splash releases when GPS is enabled but the flag is false; backgrounding during the 3000 ms delay does not open the home screen; returning resumes polling; a valid saved currency survives the response; an unknown currency becomes KWD.